The balance screen's view model no longer builds against the current state of the project. It still uses the old lifecycle mapping helper and the older names for the user-info accessor and for the progress and completion parameters of the shared query helper. It also hands the balance sum straight into the result even though that value can now be null. The screen has to compile again and keep working as before: the sum still shows as formatted money, or as an empty string when missing, and the list and refreshing state still load.

Right now BalanceViewModel derives sumPrice with Transformations.map. It reads userInfo through interactorCustomers.getUserInfo(). When it calls doQuery it passes enableProgress and onFinally. Around these call sites the project has moved on. The lifecycle library offers the map extension on LiveData, and I expect the static Transformations.map to be on its way out. The interactor now exposes userInfo as a property. The query helper probably names its parameters isRequestProgress and onFinish now. I still need to check that helper's signature so I pass the same meaning: progress shows only when the load is not a pull-to-refresh, and it always shows for the withdraw call.

A subtler change concerns balanceSum.sumPrice. It appears to be nullable now, and DataResult takes a non-null sum. So I fall back to BigDecimal.ZERO when the two results are combined. That matches the existing onSuccess, which already defaults to ZERO when it writes _sumPrice. The sumPrice mapping still turns a null _sumPrice into an empty string. In practice, after a successful load it shows a formatted zero rather than blank.

Otherwise this is a rename-level update. I move sumPrice to _sumPrice.map with the same lambda. I read supplierId from userInfo.asFlow(), still defaulting to 0. The refresh flag is still cleared in the completion callback. Other files change alongside this one, for example the balance adapter delegate now binds its own rows. So after the edit I build the whole project, not just this file. A test should check three things: a null sum from getBalanceSum shows as a zero amount, the refreshing state goes back to false after the load finishes, and progress is requested only when the load is not a refresh.